The frost skill in a fight keeps draining zombie health the whole time it is active, instead of taking a single hit. Effects_009 removes 30% of each zombie's remaining HP on every paint, so 100 becomes 70 and then 49, and so on, and frost ends up far stronger than intended. Frost should take 30% of each zombie's HP once and leave it there while still stopping them. The fight test should prove this, and it should also cover a touch lifted below the shooting band stopping the gun.

Right now Effects_009's paint loop runs over every NPC while frost is open and subtracts 30% of m_NPCResidueHP each time, so the damage compounds. The fix is a one-shot flag that is set after the first pass. The loop still runs every frame, because it also sets isStopMove and draws the effect sprite, so I can't just skip it. Only the HP subtraction goes behind the flag. I set the flag after the loop so every NPC present on the first paint gets hit exactly once. An NPC that spawns later while frost is still open won't be hit. That seems acceptable for a one-time burst, but I should keep it in mind.

In FightFunctionTest I currently read npcs only after tapping the frost button. To compare HP I need the values from before the tap, so I move the GetCurNpcData call ahead of the tap and record each m_NPCResidueHP into an array. The existing loop already checks isStopMove and that positions haven't moved. There I add a check that each NPC's HP equals 0.7 of its earlier value, with a 0.01 tolerance. That assertion only holds if painting happened and didn't compound, which is the point. I'm assuming the NPC list doesn't change between the read and the check, and the existing position check already relies on that too.

While I'm in the fight test, I also want to cover the touch case. I press at (100, 200), drag to y 460 and lift there. Then a tap at (400, 40) above the band should fire nothing. I clear m_BulletBase, run 30 frames and expect it to stay empty.